This class no longer builds against the current shared helpers: the seconds-to-milliseconds conversion, the HTTP post call, the IO failure type and the error reporter no longer accept the way it calls them. It needs to compile again with behaviour unchanged, so the player module builds as a whole.

Right now the class caps its wait with min of the licensing delay and the request timeout, converting the timeout through TimeConversions.toMilliseconds. It calls httpService.post with named body and timeoutMillis arguments and builds RequestException.IoRequestFailure with no arguments. It also calls deficiencyService.reportError with a named message argument. The neighbouring code (ImpressionTracker, PlayheadModeProcessor) is being moved onto the same forms. It uses doubleSecondsToMillis, passes the seekTo, seekToPosition and post arguments by position (emptyMap() for headers) and constructs IoRequestFailure(null, null). This suggests the callees probably no longer offer Kotlin default or named parameters, perhaps because they are Java or were regenerated.

So I follow that pattern rather than adding overloads or defaults on the callees. That would touch shared code for one caller. The request keeps configService.connectTimeoutMillis.toLong() as its timeout and passes empty headers. For reportError, the middle parameter becomes an explicit null and the message goes last. I still need to check what that middle parameter means so null is correct there. A compile check covers most of this. A test should pin that the delay is still capped by the converted request timeout, and that a thrown exception still yields an IoRequestFailure.